The TableView test sets the grid colour and paints the table into an image directly from the test thread. That means the component is changed and drawn off the AWT event thread. The grid colour check should run the way the real UI does, on the event thread, so the test is reliable alongside the new windowed GUI tests.

Right now the test builds a BufferedImage the size of the view, calls setGridColor(Color.red), and then paints the view into the image's graphics, all on the JUnit thread. After that it takes the bounds of cell (2,2) and checks that the grid is red there. The view is an AWT component, and the other GUI tests in this suite drive real windows and wait on EventQueue.invokeAndWait. Changing a component's state and painting it off the event thread can race with event-queue work on the same component, so this check could be flaky.

I'll run the colour change and the paint together inside EventQueue.invokeAndWait. Because it is invokeAndWait and not invokeLater, the image is fully painted before the assertion reads it. The anonymous Runnable needs final references, so the view and the image each get one. The cell bounds and the hasColour assertion stay on the test thread, after the paint returns. The test still pins down that the grid is drawn in red around cell (2,2).